Opening "备注" from the production info screen, or from a received-order row, does not bring up the remarks for that order. Both entry points pass the order id under a key the remarks screen probably doesn't read. Remarks should load for the chosen order from either place.

In the "备注" case of the click handler, the activity routes to "/iboss/production/remarks/pro/activity". It passes the order id from model.getBusinessMap().getId() under the extra "scorderId", plus name, info1 and info2. ReceiveViewBinder uses the same route and the same "scorderId" key. The remarks screen most likely looks up the order under "id", which is the key the neighbouring "更新节点" route uses. If so, the id arrives null and the remarks come up empty or for nothing. I still need to confirm which key the remarks activity binds.

Renaming the key at both callers to "id" keeps the remarks screen in line with the other production routes. Changing the receiver to accept "scorderId" would split the convention. The id still comes from the loaded model and not the intent id, so setModel must run first, as the existing comment says. A test should check that both entry points put the order id under "id" and that remarks load for it.